In RevokeNotifyCommand, the local that holds each parameter value before it goes into the params map is named `str`. That name says nothing about its role. Give it a descriptive name so the reporting path is easier to read. Behavior must stay exactly the same.

Today the handler builds a ParamsCommand with code 1021 and fills a HashMap in two steps. First it stores String.valueOf(sequenceCommand.getTimestamp()). Then it reuses the same local for the result of AppUtil.getAppInfo and puts that in only when TextUtils.isEmpty says it is non-empty. Finally it calls setParams and sends the command through PushManager. The local is called `str`, which only states its type, and it is reassigned for a second, unrelated value. The keys come from StringDecoder._se_v1 calls whose meaning is unclear. That leaves the variable name as the main readability clue, and right now it gives none.

I'll rename it to `value`. That fits both uses, since each time it is the value half of a map entry. I considered splitting it into two separate variables, but that would restructure the code more than a pure rename needs to. The reassignment, the emptiness check, the key expressions and the send order all stay as they are. This matches the renames in ShowResultReporter and DeviceDetector. A test only needs to confirm that the sent params map still holds the timestamp and, when present, the app info.